The query manager's method for the ids sent as "city_ids" in alert downloads is named as if it returns address ids, but it actually selects city_id from Address. The misleading name invites misuse. Rename it, and its query constant, so the names say they return city ids.

In QueryManager, the constant getAllAddressID holds "select city_id from Address". The method getAllAddressIDs runs that query and collects the city_id values. It returns null, not an empty list, when Address has no rows, and it skips null city_id values. Callers in AlertsListActivity and HomeActivity put its result into the "city_ids" extra for AlertsService. So the data is right, but the name says address ids when it means city ids. It sits next to getAllCountryID and getAllCountryIDs, which are named for what they select, so the mismatch stands out.

I'll rename both, to getAllCityID and getAllCityIDs, and leave the SQL and behaviour untouched. That includes the null-on-empty contract and the skipping of nulls. Both activity call sites must switch to the new method name, and I still need to search the project for any other callers. A test should confirm the method returns the city_id values, skips null ones, and gives null on an empty table.